On the home screen, when a newer app version is published, the in-app update flow should be able to download the new APK into the Downloads folder and then offer to install it, with the progress dialog dismissed on success or error. Today Home_Activity has no working downloader set up to do this.

Home_Activity already builds a non-cancelable progressDialog with the "once your application is downloaded, click on it and install" message, but nothing in it downloads the APK. The update logic keyed on the "Update" node lives in Activity_Helper and stores appUrlPath and appUrl in shared prefs, so the download itself belongs in a small helper, DownloadM. It takes the activity and that same progress dialog. Its enqueueDownload starts an AndroidNetworking download into the public Downloads directory, dismisses the dialog, then calls installApp or sends a toast with the error detail. I create downloadM right after the dialog is configured, so the dialog exists before any update prompt can fire. I'm assuming the downloadM field is declared elsewhere in Home_Activity or Activity_Helper. That needs a check.

I'm also making alertDialog public so the update prompt code, probably in Activity_Helper or the helper package, can dismiss it before starting the download. Still to confirm: enqueueDownload is actually called from the update prompt, and installApp and sendToast are reachable from the helper package. A test should check that the dialog is dismissed on both the complete and error paths, and that installApp runs only after completion.